The Dagger factories, UserTermsServiceFactory among them, carry marker annotations from an opaque package with one-letter names. A reader can't tell what they mean. They should use the standard Dagger metadata annotations, so the generated-code marker, qualifier and scope are readable and recognised as Dagger's.

UserTermsServiceFactory is a Factory<UserTermsService> built from providers such as the UserTermsApiClient. Today it is tagged with three annotations imported from com.valsafen.android.internal.dd0: e, r and s. r carries the qualifier string "com.dravono.apps.core.di.IoDispatcher", and s carries nothing here. The roles line up with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. The class already imports dagger.internal.Factory, so I switch the imports and annotations to the Dagger types. I keep the same order and arguments, so the qualifier string and the empty scope are unchanged.

Other factories get the same treatment. Some use fully qualified names, some pass "javax.inject.Singleton" to the scope annotation, and UseCaseConfigFactory uses empty ones. Each keeps its exact arguments. Afterwards I still need to check whether anything else references the dd0 annotation types. A compile of all factories is the main check, plus a look that each qualifier and scope value matches what it was.